Several tests create a resource by spelling out the full positional argument list for the create-resource reaction, mostly "false" and "null" strings. This is hard to read and easy to get out of order. I want a shorter, shared way to create a plain resource without changing what any test checks.

Right now this limits test calls rpa_create_resource_reaction with the same eleven positional strings for "bot-a", "bot-b" and, inside assertThrows, "bot-c". SecurityRoleMapTest repeats the same list for "secure-bot" and "open-bot". The only arguments that differ are the name and the last one, the role map, which is either "null" or ROLE_MAP. Nobody can tell at a glance which "null" means what, and one misplaced value would quietly change what is created.

Since two test classes need this, I'm putting a helper in StandInTestSupport rather than a private method in each class. It takes the name and the role map as JSON and passes the other arguments exactly as the tests do now, so behaviour stays the same. The helper throws Exception, and that still works inside the assertThrows lambda. The existing assertions stay as they are and should keep passing. They still check that the robot limit is reached after two creations and that a third creation throws a RuntimeException.